The story canvas mutation calls in the chat view model no longer match the gateway's parameter names. The approve and reject calls pass selected spans as `selectedTargets`, and every mutation call passes the run id as `generationRunId`. The gateway now names these `targets` and `runId`, so the call sites need to use the current names. Approve, reject, approve-all, reject-all and discard should keep sending exactly what they send today.

`mutateStoryCanvasCall` switches on `StoryCanvasMutationKind`. For each kind it calls the matching gateway method (`approveCanvas`, `rejectCanvas`, `rejectAllCanvas`, `discardCanvas`, and probably an approve-all counterpart) and unwraps the result. The single-selection kinds pass `spanTargets.take(1)` and the multi-selection kinds pass all of `spanTargets`. The all-span kinds send no targets, and discard sends only the chat, chapter, revision and run id. Every call uses the named argument `generationRunId`, and the approve and reject calls also use `selectedTargets`. Those names no longer match the gateway, so this code breaks the build, not the runtime behaviour.

The fix is to rename the named arguments at each call site to `targets` and `runId`. I'll keep named arguments rather than switching to positional ones. Named arguments keep the targets list and the run id unambiguous next to the positional chat, chapter, revision and proposal ids, and they will surface the next rename the same way. I'll leave the `take(1)` versus full-list choice and the discard argument set exactly as they are. The same kind of rename is going through the interaction-prompt submit, the pending-run constructor and the stream collector, so this is one alignment pass. The gateway's other overloads and its fakes still need a look to confirm they take the new names.

A test should pin down the behaviour for each kind. ApproveSelected and RejectSelected forward only the first target, the multi kinds forward every target, the all kinds send none, and Discard sends no proposal id. The run id should reach the gateway unchanged in every case.